Every time the app starts, it asks for permissions again, even after the user has allowed everything it asked for. The recording permission is never requested at startup, so the check for "all granted" keeps failing. Once everything is allowed, a start should ask nothing and show no message.

In PermissionUtil.requestPerm, annotated with @AfterPermissionGranted(RC), the perms array covers network, Wi-Fi, storage, camera, phone state and location. It does not include RECORD_AUDIO. The existing comment says why that matters: haveAll can go on returning false after the request is granted. The likely reason is that haveAll checks a set that includes RECORD_AUDIO, which this request never asks for. The user grants everything shown and still gets asked again on the next start, probably with a toast. I want to confirm that haveAll really checks RECORD_AUDIO.

The fix I'm choosing is to add RECORD_AUDIO to the requested list, which makes the stale comment obsolete. The other option would be to drop it from whatever haveAll checks. I don't want that, because the app presumably needs the microphone somewhere. The test in MainActivityTest should pin down two things. First, the first start's request includes RECORD_AUDIO. Second, after granting exactly the requested set, reopening MainActivity requests nothing and shows no toast.